The screen code across the app types its alignment values with a scattered set of local placeholder types: AlignmentKey, ColorKey, VerticalAlignment, VerticalAlignmentKey and a few others. These names are misleading. A "ColorKey" holding topStart is not a color, and the types don't match what the Compose layout calls actually expect. The alignment locals should use Compose's own Alignment, Alignment.Horizontal and Alignment.Vertical types, so the code reads correctly and type-checks against the real API.

In this ready-state screen, `AlignmentVertical.topStart` is stored in a variable typed `ColorKey` and then passed to `ComposeUtils.columnMeasurePolicy`. `AlignmentVertical.centerHorizontally` is stored as `AlignmentKey` and passed to `BoxKt.Box` together with `AlignmentKt.center`. The names say nothing about what the values are. `topStart` is a two-axis alignment, so it belongs under `androidx.compose.ui.Alignment`. `centerHorizontally` is a horizontal-only alignment, so it belongs under `Alignment.Horizontal`. I'm replacing the `unnamed.AlignmentKey` and `unnamed.ColorKey` imports with those two and retyping the locals. The values and the call sites stay the same. One option is to rename the placeholder types in place, but pointing at the real Compose types is better. Other code would then have to agree with the real API rather than with a private alias.

This only works if the declarations of `AlignmentVertical.topStart` and `centerHorizontally` actually have these types. That still needs a look in the `unnamed` classes. So do the parameter types of `columnMeasurePolicy` and `Box`, which probably have to be retyped to match. The same retyping is going on in the other screens, including EndStateTeam, TapstarGameSubScreens, FinishedState and ScreenContentLambda. There, the vertical variants become `Alignment.Vertical`. I should check that none of those files still imports an old key type I'm dropping. There's no behaviour to test here. The main check is that everything compiles, and a quick layout comparison can confirm that the column stays top-start and the content stays centred.